Tests that send a broadcast and then check for a started service wait for the receiver with `waitFor("the receiver", () -> true)`. That condition is always true, so the wait promises nothing. Nothing guarantees that the receiver has actually run before the assertion about the next started service. This makes the pack download and sync tests depend on timing, and their intent is unclear. I want these tests to deterministically finish delivering the broadcast before they check which service started. I'd also like the unused local variables in the pack download flow test tidied up.

In the pack download test, a CONNECTIVITY_ACTION broadcast is sent and the test then calls `waitFor("the receiver", () -> true)` before reading `getNextStartedService()`. The sync test does the same after `alarm.operation.send()`. Because the predicate is constant true, the wait probably returns at once, or after whatever fixed delay `waitFor` applies. I'd have to check its implementation, but either way the receiver's execution is not what gets checked. Under Robolectric, broadcasts are dispatched through the main looper, so the receiver only runs once that looper processes its queue.

The direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at each of those spots. That runs every pending task, receiver delivery included, synchronously before the assertion. I prefer it to writing a real predicate for `waitFor`. In the first connectivity case the expected outcome is "no service started", and a polling condition can't confirm an absence; it can only time out. Idling gives a definite point after which both the null and the non-null expectations are meaningful. Both test files need the `android.os.Looper` import.

In the flow test, `dashboard` and `list` are assigned but never read. I'll keep the calls for their side effects, since they build the activity and open the started one, and drop the variables. After this, the tests should pin down three things: no updater service starts while offline, `PackCacheUpdaterService` starts once the network is set, and `PackSynchronizerService` appears among started services after the alarm fires.